HourlyForecastFragment2 still imports AdManager from the old common package. It also configures the toolbar through the cryptic action bar calls s(true) and r(true). Point it at the manager package and use the readable action bar methods, so it compiles alongside the other fragments and is easier to maintain.

In its view setup, HourlyForecastFragment2 sets the toolbar as the support action bar and then calls s(true) and r(true) on getSupportActionBar(). These names say nothing about their effect. The sibling fragments that are being updated map them as s to setDisplayHomeAsUpEnabled and r to setDisplayShowHomeEnabled. HomeActivity follows the same mapping when it passes false. I want this fragment to match those exactly, with both flags staying true, so the up arrow and home display keep working.

The import of AdManager also moves from common to manager, matching DailyForecastFragment and NavigationFrag. Whether common.AdManager still exists needs a look. Either way, the manager package is the one the rest of the code is moving to. There is no logic change here, so a check only needs to confirm the fragment compiles and shows the up/home affordance on its toolbar.